In the course view holder of the home entity, the field that holds the star rating widget is named `stackView`, though it is a `StarView` bound to `R.id.starview`. The misleading name suggests a stack widget. It should be renamed to match what it holds, so the code is easier to read.

The `CourseViewHolder` inside `HomeEntity` declares a public `StarView` field called `stackView`. Its constructor finds it by `R.id.starview`, and the bind code makes it visible next to the "热门指数" label. The type, the layout id and the use are all about a star rating, so "stack" looks like a typo. A reader could easily think it is a stack container. I'm renaming it to `starView`, which matches the type and the id. I'm not renaming the id or the class, since those are already consistent and touching them would spread the change into layout files.

The field is public, so besides the declaration, the findViewById assignment and the `setVisibility(View.VISIBLE)` call in the binding, I still need to search the project for any outside reference to `holder.stackView`. I expect none. Behaviour should not change at all. A build that compiles and shows the stars as before is enough to check it.